The feedback screen's submit callback breaks on bad server replies. A null result crashes on the "NetError" check. A network error falls through and gets handled a second time. A reply that is not valid JSON fails with no message at all. Every failure should show exactly one clear toast.

Right now onPostExecute calls result.equals("NetError") before any null check, so a null result throws. When the result is "NetError", the network toast shows, but the second independent if also passes because the string is non-empty. The code then tries to parse "NetError" as JSON. That throws JSONException, which is only logged with printStackTrace, so the user never learns that the reply couldn't be parsed.

I'll flip the comparison to "NetError".equals(result) so it tolerates null, and chain the checks with else-if so each outcome gets one branch. Null and empty results still reach the existing "数据请求有误" toast. The catch block will show that same toast, so malformed JSON also gets feedback. The dialog dismissal stays first, and success handling is unchanged. Other activities with the same pattern need the same treatment. Tests should cover null, "NetError", empty, and garbage input, and each should produce exactly one toast and no crash.